The pack list fetch task imports the server response class under an alias, StickerPacksResponse, rather than its real name, ServerStickerPacksResponse. Anyone reading or searching the code has to notice the alias to see which class is actually in use. The alias also reads like a generic, non-server type in a codebase that separates server content from other content. The fetch code should refer to the class by its actual name, with no change in behaviour.

Right now the file imports ServerStickerPacksResponse from the data_class package as StickerPacksResponse. It uses that alias everywhere it touches the Retrofit result: the Call returned by myApi.getStickerPackList(), the anonymous Callback passed to enqueue, the onResponse and onFailure signatures, and the local stickerPackListResponse that holds response.body(). The compiler treats the alias as the real type, so nothing is broken at runtime. The trouble is readability. A search for ServerStickerPacksResponse misses every use after the import line. The short name also hides that this is the server variant, which matters here because the code works with BuildConfig.CONTENT_PROVIDER_AUTHORITY_SERVER and StickerContentProviderServer.

I'll drop the alias and write ServerStickerPacksResponse at each use. I could rename the class itself to StickerPacksResponse so the alias becomes unnecessary, but that would touch the data class, probably the ApiService declaration, and any other users, all to lose the "Server" prefix that carries real meaning. Keeping the alias and just adding a comment would leave the search problem in place.

This is a pure type-name substitution inside the one file. The callback logic, the null check on the body, the cache.close() calls and logError(t) all stay the same. No other file needs to change, since the alias was local to this import. A compile is the real check. An existing fetch test, if there is one, should still pass unchanged, confirming that both a successful body and a failure are still handled.